In the PuzzleIconGraphicsSet constructor, the local constant that sets the icon size is named SWT. The name tells a reader nothing about what it means. It looks like a reference to the SWT toolkit or some other acronym, and it is unclear what it stands for. Someone reading the constructor cannot tell at a glance that the value 46 is the pixel dimension passed to every icon shape. Please give the constant a name that plainly says it is the icon size. Rendering must not change: the same images, at the same size and in the same colours.

Right now the constructor fills a 3×3 BufferedImage array with nine images. There is one row for each difficulty: TUTOR, EASY and HARD. There is one column for each state: REST, HIGHLIGHT and SOLVED. Each image comes from a RoundFlat, RoundGel or HexGel instance, built with a local final int SWT set to 46, a colour, and null. SWT is the first constructor argument in all nine calls, so it is clearly the dimension of the icon. But the name reads like a framework or an acronym, and it hides that.

The fix is purely a rename. I'll call it SIZE and update all nine uses. I considered promoting it to a static field or adding a comment. A static field would change the class's shape for no real gain. A comment would leave the cryptic identifier in place. Since the value is only used inside this constructor, a well-named local is enough. SIZE is generic, but here it is unambiguous: every shape takes it as its size parameter. The value stays 46, and the colours, array indices and getBaseImg calls stay exactly as they are.

No code outside this method refers to the local, so nothing else needs to change. Behaviour is identical, and the only risk is missing one of the nine uses, which the compiler would catch. If there is a test, it should check that each of the nine images is non-null and has the same dimensions as before. That confirms the rename did not disturb which size reaches the shape constructors.